The health features of the CyLife home screens have no test coverage. Two flows need it. First, tapping the home's health button should show the signed-in user's blood pressure and weight records, fetched from the cloud, as charts. Second, on a health scale's control screen, the user should be able to relate a family member to the scale. That relation should be stored on the cloud, and the member's name should then appear on the screen. Both flows need tests against the simulated cloud so that regressions in fetching, drawing or binding show up early.

The device-screens test class already drives the app through a simulated cloud. In setUp it adds a user with `start.cloud.home.addUser` and a host device, and the existing tests open device screens and wait on what reaches the cloud. The user's id from `addUser` is thrown away today. The health tests need it, because the health store keys records by user and the binding should name a user, so I will keep it in a `userId` field.

For the records test, I seed the cloud's health store with one blood-pressure entry and one weight entry for that user. Then I open home, find `MainFragment`, and click `R.id.btn_health`. The records screen, `HealthRecordsFragment`, is probably a ScrollView wrapping a vertical container. In that container the charts sit at child 1 and child 3, probably each following its title. That layout is an assumption, so I should confirm it in the fragment's layout before relying on those indices. `HealthCurveView` has no public getter for what it draws, so I read its private `data` field by reflection in a small `drawn` helper. A null value means the fetch has not landed yet. I wait until both charts have data, then assert that the blood-pressure chart holds exactly one point and that the weight point's value is 61.5 within a small tolerance. This checks that records reach the right chart with the right value, not just that a chart exists.

For the relation test, I add a second user, 小红, to the same home, and a device of type 16 named 体重秤, which should be the health scale. I open its control screen. The member list comes from the user fetch. `UserManager` now reads a "members" array from the user-info response and fills `UserCache.cachedUsers` from it. The simulated cloud probably needs to return that array too, which I still need to check. So I wait until the cache holds two users before interacting with the screen. I click the parent of the view showing `cy_related_user_default`, because the row is probably the clickable element and not the label. Then I wait for an AlertDialog from `ShadowDialog`. I pick 小红 by reading the list adapter's item names, not by assuming a position, and press the positive button.

The cloud side has to record binds. I expect `start.cloud.home.home(HOME).healthBinds` to be a list of JSON objects that carry `dev_id` and `user_id`. That fake and its endpoint are part of the wider change, as is the `health` store with its `add` method. The test asserts that the first bind names the scale's id returned by `addDevice` and the other user's id. Checking the ids rather than names matters, because a lookup bug could otherwise bind the wrong user while still showing a plausible label. Finally, I wait for "小红" to appear in `AppStart.texts(screen)`, which confirms the screen refreshes after binding.

Edge cases: the dialog can open before the members load and show an empty list, which is why I wait on the cache first. `ShadowDialog.getLatestDialog()` may return a non-AlertDialog left over from earlier, so the instanceof check and the `isShowing` check guard against that. `UserCache.cachedUsers` is static and may carry members over between tests. Clearing it before filling it in `UserManager` helps here, though a reset in setUp may still be worth adding.

Small cleanup: the palette test casts to `android.view.ViewGroup` by its full name. Now that ViewGroup is imported, it can use the short form.